The reactive wrappers in the local image store, and in the token and service-building classes, copy `this` into a local variable before every lambda. This makes simple methods noisy and harder to read. They should call instance methods directly, with no change in behaviour.

In the image store, `saveImageBytes`, `entryFor` and `cacheUri` each assign `LocalImageStore me = this` and then call `me.writeImage`, `me.createEntry` or `me.copyUriToCache` inside a `Flowable.fromCallable` lambda. Java lambdas already capture `this` lexically, so the alias adds nothing. Inside the lambda, `this` still means the enclosing store, unlike in an anonymous inner class. I can drop the local and call `writeImage(format, content)`, `createEntry(label)` and `copyUriToCache(uri)` directly. The callables stay the same and the work stays deferred until subscription.

The same pattern shows up in `TokenSource.tokenFlow`, `TokenRequest` and `RetrofitBuilder`, so I'll clean those up together. While I'm in `RetrofitBuilder`, I'll rename the unclear `create2` to `createTokenRequest`. Its call sites in `ServiceFactory` need to change too, and I should probably search for any other callers. Existing tests should pass unchanged. The main thing to confirm is that each of the three image-store flowables still emits the value its helper returns.